This fragment's generated companion class is wired to a set of short, unclear types and methods (`a`, `a_2`, `c_2` and similar) instead of the public AndroidAnnotations API. That makes it hard to read and maintain, and it does not line up with the library's own contracts. In particular, the bean-holder contract is declared but its bean map is created and thrown away, and `onViewCreated` pushes a lifecycle event itself rather than letting the superclass handle it.

The class should work against the real AndroidAnnotations types, keep argument reading and view binding in the same order as today, and build through the standard fragment builder. The sibling fragments and dialogs need the same treatment.

Right now the class implements three interfaces with unclear names and keeps a `q.a.a.d.c_2` instance as `viewBinder`. In `onCreate` it saves and overwrites a static field on that type, registers itself, reads arguments, calls super, and then writes the saved value back. Views are bound in a method called `a(finder)` that resolves ids through `finder.a(id)`. The builder extends another opaque base and reads its bundle from a field named `a`.

The instance initializer creates a `HashMap` and discards it. So the bean-holder side of the contract is declared but never actually holds anything. `onViewCreated` also skips `super.onViewCreated` and emits `d.u.a.a.b_2.CREATE_VIEW` on `lifecycleSubject` directly. That ties this class to an internal of its parent.

These names correspond one-to-one to the AndroidAnnotations API:
- The three interfaces are `BeanHolder`, `HasViews` and `OnViewChangedListener`.
- The notifier is `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`.
- The finder method is `internalFindViewById`.
- The builder base is `FragmentBuilder`, with `build()` and `args`.

I want the class to speak that API directly rather than wrap the unclear names. `replaceNotifier` returns the notifier it replaced, so the save-and-swap becomes one call. The restore after `super.onCreate` becomes a second `replaceNotifier(previous)`. Registration still happens before the arguments are read and before super runs, which keeps the ordering the class comment requires.

For the bean holder, I keep the map in a final `injectedBeans` field and add `getBean` and `putBean`. I do not leave the interface half-implemented.

For `onViewCreated`, I call `super.onViewCreated(view, savedInstanceState)` first and then `notifyViewChanged`. That relies on the parent probably emitting `CREATE_VIEW` there. The existing comment says the lifecycle event comes before binding, so I still need to check that `ApplicationCompleteFragment` or its ancestors really emit it in `onViewCreated`. If they don't, subscribers would lose the event.

Some edge cases stay as they are:
- `internalFindViewById` still returns null when `rootView` is unset, that is, before `onCreateView` and after `onDestroyView`.
- Listeners are still attached only when their view was found, so a missing id does not crash.
- A key missing from the arguments bundle still leaves the inherited field value.

I keep the field name `viewBinder` so other code that touches it keeps compiling.

The renamed builder method is the one callers see. Anything that called `a()` on `ApplicationCompleteFactory` must now call `build()`, and I need to search for those call sites.

The same migration has to land in the sibling generated classes, such as the options fragment, the delete-document dialog and the interest list fragment. That matters because they all share the static current notifier. If one class swaps through the old type and another through `OnViewChangedNotifier`, they would not be restoring the same value. I also need to check that the library dependency is on the classpath with these exact signatures.

Tests should pin down the following:
- Arguments set through the builder reach the fields read in `onCreate`.
- After `onCreate` returns, the current notifier is back to the one that was active before.
- After `onViewCreated`, every bound view is non-null and the listeners are attached, and the lifecycle subject still sees `CREATE_VIEW` before `updateViews` runs.
- `putBean` followed by `getBean` returns the same object, and an unknown key returns null.